In convert17 (the "Kolel" method), the variable that holds the count added to the letter sum is called `letters`. It actually counts words: it starts at 1 and goes up by one for each space. The misleading name makes the method harder to read and to check. Rename it to reflect what it counts, with no change in results.

Right now convert17 sets `letters` to 1 and to 0 for an empty array. It adds one for each 0x20 in the input and returns sum plus that count. The comment above it already says it rises per space and gives the example "AB G" giving 6 + 2 = 8. That number is a count of space-separated pieces, not letters, so the name contradicts the comment and the arithmetic. I'm renaming it to `wordcount` and updating the comment to match. I'm not touching the logic. Leading, trailing or repeated spaces each still add one, and an empty input still adds nothing, as the comment documents. "Fixing" that quirk would change the method's output, so it stays out of scope.

The variable is local to convert17, so nothing else needs to change. A test should confirm the output is identical before and after the rename: "AB G" gives 8, an empty array gives 0, and a string with double spaces counts each space.